SM3 hashing with SM2 preprocessing gives wrong digests. When I call SM3Hash(index, data, 1, userId), the result does not match the standard SM3 of Z‖data for the public key stored at that index. The stepwise SM3 in the DaToSHCA layer also fails to produce the right hash when started with the X.509 public key that DA_GetSM2PublicKey returns. Both should match a reference SM3-with-Z computation, including for freshly generated key pairs.

Today SM3Hash(index, data, 1, userId) calls c2Sm3(c2Bytes(index), userId, data). That hands the index itself to the hash as if it were the public key, so Z is computed over the wrong bytes. A helper, c3Sm3, already does the right kind of work: it looks up the key at an index and hashes through Proto76. I'll route the need==1 path through it. I'll also make c3PublicKey fetch the signing public key as X.509 through c1PublicKeyQQ(keyIndex, 0), pull out x‖y with a small sm2PointXY helper, and then reuse c2Sm3. That way the keyed and unkeyed paths share one hashing routine instead of building a separate 76 request.

The stepwise SM3Hash(keyType, …) passes the caller's public key straight through c3Opt. DaToSHCA.SM3_Init hands it an X.509 encoding, which is longer than 65 bytes. So I'll convert any input longer than 65 bytes with sm2PointXY and leave 64-byte x‖y and 65-byte 04‖x‖y input as it is. Tests in HashMacJobsTest should pin both paths. The first generates a pair at index 10, hashes with the id "ALICE", and compares against the BouncyCastle sm3(z(id, q), DATA). The second hashes 15000 seeded-random bytes in three 5000-byte updates under the key at index 4 with the default id "1234567812345678" and checks the final digest against the same reference.